The register tests read stored hosts and toggle the ads-disabled flag through calls like hosts.a(ut0.INIT_HOST_AND_PATH_V2).get(0).b() and flags.a(true). These names say nothing about intent, so a failure is hard to read and the tests are hard to extend. The tests should read in domain terms and still check the same behaviour: the stored init and serve hosts after registering, and that disabled ads stop init without a request.

The internal types the test leans on are being given readable names. ut0 becomes AdSourceType, i60 becomes HostAndPath, and the store's a(...) becomes loadHostAndPaths. Its b() getter becomes getHostAndPath. The test still imports ut0 and calls a/b, so it stops compiling unless I move it to the new names. The flags helper on the fake server probably gets setAdsDisabled in place of a(true), to match RenbeZoFeatureFlags. I still need to check that helper's definition. I'm keeping the test's logic as it is. Only the identifiers move, so the assertions still cover the same behaviour.

The test should still pin down four things. After registering, the action is RenbeZoStartAction.INSTANCE and the first request path is "/register". The first stored entry for INIT_HOST_AND_PATH_V2 equals server.url("/init"), and the one for SERVE_HOST_AND_PATH_BATCH equals server.url("/serve"). One point for later: SourceDataStore keys its preferences by the enum's name(). Renaming the constants themselves would orphan stored values. I keep the constant names the same so persisted data and these assertions stay valid.